The stock-quantity line chart on this screen configures its hellocharts Line, Axis and LineChartData objects through opaque single-letter calls such as a(), b() and e(). It is impossible to tell which call sets colour, fill, labels or axis placement. The chart setup should use the library's named setters so that it reads clearly and matches the charting library's public API.

Right now the chart code builds a Line from pointValues and colours it with ChartUtils.COLORS[5 % length]. It then calls a string of unnamed methods: e(false), g(false), c(true), d(false), b(true), a(true), and b() with the same colour. Both axes come from new Axis().a(true), and data.a() and data.b() attach them to the data. Because a() and b() are overloaded on both boolean and int arguments, a reader cannot tell which setting each call applies. Keeping code like this is fragile. I'll map each call to its named setter: setColor, setCubic(false), setFilled(false), setHasLabels(true), setHasLabelsOnlyForSelected(false), setHasLines(true), setHasPoints(true) and setPointColor. On the axes I'll use setHasLines(true), setAxisXBottom and setAxisYLeft. The palette index and its modulo stay as they are.

The same unnamed pattern shows up in the sibling analysis screens and in DataAnalysisAdapter, which also refers to the palette as lecho.lib.hellocharts.g.b.h. I'll rename those in the same pass so that everything compiles against the same library API. Behaviour shouldn't change, but the mapping still needs a check. A visual check should confirm a non-cubic, unfilled line with points and value labels. The labels should show on every point, not only selected ones, with the X axis at the bottom and the Y axis on the left.